The view-binding classes for our activities, including the workpaper detail screen, call Butter Knife helpers through unclear names such as butterknife.b.c_2 and butterknife.b.b_2 with single-letter methods like a, b and c. This makes the bindings hard to read and maintain, and it keeps them out of step with other bindings that already use butterknife.internal.DebouncingOnClickListener. The bindings should call the library's public helpers by their real names, for view lookup, casting, typed lookup and debounced clicks, so every screen reads the same. Behaviour must not change: same views, same fields, same back-button handling.

Today the binding constructor looks up ll_back once with c_2.b, casts it to LinearLayout with c_2.a, stores it in llBackView so unbind can detach the listener, and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked. The remaining fields get typed lookups through c_2.c. These fields are tvTitle, rvList, refreshLayout, magic_progress_circle and the four progress TextViews. The names c_2 and b_2 are unclear. The arguments still show what they do: a required lookup with a description string, a cast of an existing view, and a lookup-and-cast with a class.

Going by those arguments, c_2.b lines up with Utils.findRequiredView, c_2.a with Utils.castView, and c_2.c with Utils.findRequiredViewAsType. b_2 has a doClick override, which matches DebouncingOnClickListener. One sibling binding already uses butterknife.internal.DebouncingOnClickListener directly, so that mapping is grounded in the project and is not a guess. I keep every id, field name and description string exactly as it is. Those strings end up in the error message when a required view is missing, so changing them would change what a developer sees.

Other files import these helpers. This file uses fully qualified names inline, and I follow that pattern. That way I don't need to touch its imports, and nothing is left that might point at the old package. I keep the single lookup of ll_back, which feeds both the field and the listener, and I keep the llBackView assignment. Those are what let unbind clear the listener. The onViewClicked comment stays, because the target method still checks the id before finishing.

Other considered approaches: I could keep the unclear helpers and wrap them, or I could fold everything into typed lookups and drop the separate cast for ll_back. Wrapping keeps the confusing names alive. Dropping the cast would mean two lookups of the same view. It would also break the pairing between the field and the view whose listener gets removed. Matching the one-for-one structure is the least risky choice. The same substitution has to happen in the other binding classes, such as the welfare, class, reading contest and parent data screens. Any leftover reference to the old package probably needs a search across the project. Once nothing references the old package, whether it can go away still needs a look.

A test should inflate the activity and check that each bound field is non-null and has the declared type. It should also check that a missing required id throws with the same description text. Finally, a click on ll_back should reach onViewClicked once even under rapid taps, and after unbind the listener on llBackView should be cleared.